The coupon composables (card, row, info line, badge row and the sent-coupon action buttons) no longer line up with the coupon and badge models or with the shared button and theme APIs, so this UI cannot be built. They read fields that are not there, treat nullable values as non-null, and call per-coupon click methods that do not exist. Bring these composables in line with the real models and component signatures, and send every button tap to the coupon's action handler as a coupon event. The screen should keep its layout and show the same buttons under the same conditions.

Today the theme is read through `AppColors.LocalTypography.current`. `CouponRow` unwraps the coupon via `item.item` and shows `item2.label` as its gray label. `CouponInfo` treats `code` and `startDate` as plain strings, colors the date by `isHighlighted`, and uses `dateStyle` and `codeStyle`. `Badge` reads `title`, `type` and `color` from `BadgeItem`. `SentCouponActions` reads `linkInfo`, `isExpired` and `isInfoDownloadable`, and calls `item.onLinkClick()`, `onSendCouponClick()` and similar methods on the coupon. The buttons also get `size =` and `type =` arguments.

None of these names match what the models and components offer now. The theme is `AppColors.current`. The row holds its coupon under `coupon`, and the label it should show is the sent date at `data.sentDate`. The badge item exposes `label`, `displayType` and `type`. The coupon exposes a nullable `link` with `hasRedeemableLabel`, `isGiftLabel` and `label`, plus `isUsable`, `isDownloadable`, `isExpired` and a nullable `actionHandler`. The button parameters are `idsRectangleButtonSize` and `idsRectangleButtonOutlineType`. The coupon has no click methods. Taps should instead be reported as new `CouponEvent` subclasses through `actionHandler?.onEntityUpdated(...)`. That is the same event-listener style that other screens are moving to, such as the apply CTA and the sale item view models. I will add one event per button, each carrying the coupon, so the view model can tell which card was tapped. For the info line I will use `captionStyle` for both the date and the code.

For the badge row, I could keep the inline `forEach` inside the `FlowRow` trailing lambda. However, `CouponTagFlowContent` is now a real `@Composable (FlowRowScope) -> Unit`, so I will pass it as `content`. That keeps a single place that emits badges, in list order, and an empty list still yields an empty flow. The early return for a badge with no label that is not an `IMAGE` stays in place. The ROUND-versus-rectangle mapping and the PRODUCT/CONTENT/White color mapping stay the same apart from the renamed fields.

The gating in `SentCouponActions` keeps its shape, with `usable` taking the place of the old `expired` flag. The link, send and gift buttons need their flag and `usable`. The cancel and notify-again buttons need `SentStatus.PENDING` and `!usable`. So the two groups are still mutually exclusive, and I will reword the comments to say "usable" so they match the code.

Several edge cases need care. A null `link` must make `giftLabel` and `switchAction` false, which is why I compare with `== true`, and the label falls back to an empty string. A null `actionHandler` makes a tap a no-op rather than a crash. A null `code` or `startDate` becomes an empty string, and an empty date still drops both the date text and its 6dp spacer, so the code sits flush left. A null sent date gives an empty label. The date is colored `point_color01` when the coupon is expired and `gray_666` otherwise.

Tests should cover the following. A pending coupon that is not usable shows exactly the cancel and notify-again buttons. A usable coupon shows the link, send and gift buttons according to its link flags and downloadability, and never the pending pair. A null link hides the link and gift buttons. Each tap emits the matching event type, carrying the same coupon instance, to the handler. Badges map display type and chip type to the expected shape and color scheme, and a badge with no label that is not an image is skipped. Call sites that build rows or coupons, and any view model that handles coupon events, probably need a look to handle the new event cases.